When an icon pack only supplies an overlay image (iconupon), any app whose icon bitmap is immutable fails during theming, so its shortcut is lost. Decoded app icons are usually immutable. Overlay-only packs should theme these apps like any other and keep their shortcuts in the notification.

Right now applyIconUpon wraps the source bitmap itself in a Canvas and draws over it in place. The doc comment already warns that source must be mutable or Canvas throws. Icons decoded from packages are normally immutable, so applying an overlay-only pack throws for those apps. The app then drops out of the notification's shortcuts. Mutating the source would also change a bitmap that may belong to someone else.

I could copy the source to a mutable bitmap first, or check isMutable(). The simpler fix is to always allocate a fresh ARGB_8888 bitmap of the source's width and height, draw the source into it, then stretch the overlay over the full area. That never touches source, so the doc comment needs rewording. One cost: every themed icon now gets its own allocation. That probably matters for cache sizing, which is why the grid cache is changing to count bitmap bytes. A test should give an app an immutable icon, select an overlay-only pack, and assert that the notification still lists that app's shortcut.